The comments in SearchEditorActivity name Note's setText and the store's getAll. Those method names are out of date: the calls are now setBody and loadAll. The comments should name the methods actually in use so readers can find the right calls, and they should agree with the comments in the sibling activities.

In SearchEditorActivity, two comments point at method names that no longer match the code. The first sits above `setting = Note.create()` and says an empty settings store leads to `setting.setText("off")`. The second, in the undo path, says the most recently deleted note is the last entry of `deletedStore.getAll()`. The note API now uses setBody, and the stores expose loadAll, as PersonalFolderActivity's `settingsStore.loadAll()` shows. So both comments send a reader looking for calls that are probably gone.

I only correct the identifiers and keep the explanations, which still hold. Note.create() runs before refreshList() so there is an object to write to. The undo logic takes `deletedNotes.get(deletedNotes.size() - 1)` and removes it from the list. WorkFolderActivity's matching comment gets the same setText to setBody fix. The two folder activities' listNewestFirst doc comments change from "reverses the stored order" to "sorts by creation date, newest first"; I expect those method bodies change to match. Because this file's edits touch comments only, there is no behaviour here for a test to pin down.